CounselorListBean overrides equals using counselorId, but it has no matching hashCode. Hash-based collections therefore treat equal beans as different. equals also throws a NullPointerException when this bean's counselorId is null. Equality should be consistent, hash-compatible, and tolerate null IDs.

Right now CounselorListBean.equals compares only counselorId, but it calls counselorId.equals on the receiver directly. A bean whose ID is null throws as soon as its own equals is called. There is also no hashCode override. Two beans that are equal under equals can therefore get different identity hashes, and HashSet or HashMap lookups and deduplication would misbehave. I want a null-tolerant comparison. The file is Android code, so TextUtils.equals does the job without adding a dependency: two nulls count as equal, and null against non-null does not. hashCode has to follow the same single field, returning 0 for a null ID and otherwise the string's hash, so that the two stay consistent.

InformationListBean has the same gap for infoId, so I give it a matching hashCode too. Its equals probably needs a look for the same null issue. A test should check that beans with the same ID, even if other fields differ, are equal and have equal hashes. It should also check that two null-ID beans are equal, and that a null ID compared with a non-null one gives false without throwing.